The method on the camera preview fragment that forwards a filter entry's parameters to the engine is called `setSettings`. That name hides what it does, which is apply the audio or speed effect parameters. Callers should be able to read its purpose directly. The rename must not change behaviour.

Right now `setSettings(HashMap<String, Object> options)` passes the map to `engine.setParams` when `engine` is non-null, and does nothing otherwise. Inside the fragment's filter dispatch, FILTER_TYPE 0 calls it and then `removeFilter(1)`. The default branch calls `setFilter(code)` and then calls it as well. In `RecorderFragment`, the initial speed or audio effect is looked up among the type-0 entries in `filterList` and applied through the same method. "Settings" suggests general configuration, but every call site applies a filter entry's effect parameters. I'm renaming the method to `setAudioFilter` and leaving its body as it is.

The rename has to reach every caller. Those are the two calls in the dispatch switch and the two loops in `RecorderFragment`, plus the comment there that says "the settings stay unchanged". Any other subclass or caller of the old name also needs a search. There is no logic change, so a test only needs to confirm that a matching entry still reaches `engine.setParams` and that a null `engine` is still skipped.